On the board screen, a new shot does not animate its reveal. The shot's progress value is created once and stays at 0, so the shot effect never plays. Each new shot should restart its reveal from the beginning and animate it through to completion. This gives the player clear visual feedback for every shot.

BoardScreen remembers an Animatable called progress, starting at 0f. It passes progress, together with shot, into GridLabelsContent. Nothing in this composable ever drives progress, so whatever the grid draws from it probably stays frozen at the start. The fix needs a side effect keyed on shot. Then each new shot value cancels the previous run and starts a fresh one, and recomposition alone does nothing. LaunchedEffect keyed on shot fits that. Animating inside GridLabelsContent would tie the effect to drawing code, and a plain remember would not relaunch when the shot changes.

For the effect's body I plan to reuse MultiBodyContinuation from app.coroutines rather than write an inline lambda. I construct it with progress, shot, null and variant 1, and cast it to a suspend CoroutineScope block. My understanding is that variant 1 snaps progress to 0 and then animates it to 1. That behaviour, and whether the null argument is fine, still need confirming in that class. A test should check that changing shot resets progress to 0 and then reaches 1. It should also check that a second shot arriving mid-animation restarts from 0.